The image cache helper is hard to read and review because its parameters and locals carry meaningless names like str, i, i2, bArr, sb2, e2 and loadBitmapFromFile2. The doc comments inherit the problem: they say things like "resized to exactly i by i2" and "keyed by str alone", which tells a reader nothing. Please give the parameters and locals descriptive names and bring the comments in line with them, without changing any behaviour, so the cache and file-writing logic can be understood and maintained.

ImageCache works today, but its names say nothing. loadBitmapFromFile, loadDrawable and loadScaledDrawable each take (String str, int i, int i2). In practice str is the cache key: it is passed to CacheUtil.getFileName to build the file path and used as the BitmapCache key. The two ints are handed straight to BitmapDecoder.decode and Bitmap.createScaledBitmap as the target width and height. writeBodyToFile takes a str that goes directly into new FileOutputStream, and isFileExists takes a str that goes directly into new File, so in both it is a path. readFileAsBase64 appends its str to the files directory, so it is a file name relative to that directory and not a full path. I want the names to show that difference: key for the three load methods, path for writeBodyToFile and isFileExists, fileName for readFileAsBase64.

The locals have the same problem. sb2 holds the finished path string, so it becomes path. bArr is the 4096-byte copy buffer, so it becomes buffer. The two catch blocks name the exception from closing the streams e2, and closeException says what failed. The worst case is in loadScaledDrawable: loadBitmapFromFile2 holds the decoded bitmap and loadBitmapFromFile holds the scaled one. The second name also matches the private method's name, which makes the body confusing to read. Those become bitmap and scaledBitmap. I'm leaving sb, read, encodeToString, cached and the outer exception e as they are, because they are either clear already or close enough.

The doc comments quote the old names and have to change together with them. "CacheUtil.getFileName(str), not str itself" becomes key. "Copies the body to path str" becomes just path. "Resized to exactly i by i2" becomes width by height, and "keyed by str alone" becomes keyed by key. I'm not changing anything else the comments say. The note that a hit from loadScaledDrawable returns whatever size was stored first describes current behaviour, and this change is not the place to alter that.

I'm deliberately doing nothing beyond renaming. The code has obvious cleanup targets: the StringBuilder path construction could be new File(dir, name), the stream handling could use try-with-resources, and the redundant (InputStream) cast could go. Any of those could quietly change behaviour. writeBodyToFile in particular has a specific contract: an IOException during the write returns false, an error while closing inside the generic throwable path also returns false, and otherwise the throwable is rethrown. I want this to be a pure rename that a reviewer can approve by reading names alone.

Parameter names are not part of the Java call-site contract, so positional callers compile unchanged. It is not worth checking whether any Kotlin code calls these public methods with named arguments, because Kotlin does not allow named arguments when calling Java methods. Renaming locals cannot affect anything outside the method. I also need to make sure the new local path in loadBitmapFromFile does not shadow anything, and that bitmap in loadScaledDrawable stays separate from the one in loadDrawable, which it does because they are in different methods.

A test only needs to confirm that behaviour is unchanged. Useful cases: loadDrawable and loadScaledDrawable return null for an empty key and return the cached entry when one exists. writeBodyToFile produces an identical copy of a body larger than 4096 bytes and leaves an empty file when the body stream is null. readFileAsBase64 returns "" for a missing file. isFileExists returns false for a null path.